The network input types for mutations such as consent creation model optional fields with the `OptionalInput`/`AbsentOptional` wrapper, imported from packages that differ between files. They should use Apollo's `Optional` type so they match what the Apollo runtime expects and are consistent with each other.

Today `CreateConsentInput` imports `AbsentOptional` and `OptionalInput` from `graphql`. Sibling input types pull the same names from `graphql`, `l2` or `schema`. The wrapper encodes a distinction the schema needs: a field that is left out is not the same as one sent as null. Every default here is absent, and `formIds` is the only required field. Apollo's `com.apollographql.apollo3.api.Optional` expresses the same thing with `Optional.Absent`. So I can swap the type directly, keep the `String?` and `ConsentMediumEnum?` element types, and leave the defaults semantically identical.

This is not a one-file fix. Every input type in this package needs the same import swap so nothing mixes the two wrappers. KDoc comments that mention `AbsentOptional` need updating too. Callers that build these inputs by wrapping values in the old present variant probably need updating as well, and I still have to search for them. A test should check two things. A default-constructed `CreateConsentInput` has `Optional.Absent` for every optional field. An explicitly null `Optional` stays distinct from absent when serialized.